FeedModule still wires feeds through the old loader package and the database-backed feed store. Feed loading and persistence now need to go through the new loader and storage implementations, so the module should construct those instead and stop depending on the database store.

FeedModule's init builds a FallbackDownloader from the HTTP and URL downloaders, then creates feedProvider as a FeedLoader from the feed.loader package and sets feedStore to a DatabaseFeedStore built from the context. I want the provider to be the FeedLoader from feed.loader2, which probably has the same constructor taking a FeedSource and a Downloader, though I still need to confirm that. The store should become the storage implementation, which the project also names FeedLoader and which takes a Context. Its name clashes with the imported loader class, so I'll refer to it by its fully qualified name rather than rename one of them in this file.

The DatabaseFeedStore import goes away. I still need to check that the storage FeedLoader implements FeedStore, and that whatever other code uses feedProvider is happy with the loader2 type. A test should check that after init the module exposes a store of the storage type and a loader2 provider, and that init still returns true.